Across the app, lots of code stores a value in a local variable only to use it once on the next line or to return it straight away. In this home fragment, the tab pager setup and the lawyer avatar loading both do this. The clutter should go so the code reads more directly, and behaviour must stay exactly the same.

In HomeFragment's tab setup, each PendingWorkListFragment.newInstance(i) result goes into a local variable that is only added to the fragments list. Likewise, the ViewPagerAdapter is named only so it can be passed to mViewPager.setAdapter. In bindLogoData, lawyer.getAvatar() is kept in a local logo that is used once, in GlideUtils.loadCircleImage. None of these locals is read again, so I can inline each expression at its single use. The same pattern shows up in MineFragment, LoginActivity, ChatActivity, AppUtils and DateUtil, and I am tidying those alongside this one.

Inlining keeps the order of evaluation. The fragments are still created and added in index order. The adapter is still built with getChildFragmentManager() before setAdapter runs, and setViewPager is still called afterwards with stringArray. The avatar is still read after lawyer is assigned. bindLogoData still calls lawyer.getAvatar() before it reads lawyer.getNickname(), so a null lawyer would fail at the same point as before. I am leaving that alone, because this is a readability cleanup and not a fix for it. There is no new logic to test. A quick check that the eight tabs still show their pages and that the avatar and nickname still appear is enough.